The tab listeners for the replace and apply screens reach the pager through static getBinding helpers on the activities, which return an untyped binding that must then be cast. The listeners should use the activity's typed binding directly, so these indirections and casts go away.

ReplaceTabListener.onTabSelected calls activity.initStatusBar(). It then goes through ReplaceActivity.getBinding(activity), which returns a ViewDataBinding, and casts that to AbstractMainBinding to reach viewPager. The helper exists only to hand out the activity's binding field. The cast is unchecked glue that would fail only at runtime if the types drifted. ReplaceActivity already extends BaseActivity<AbstractMainBinding>, so activity.binding is already the right type. Reading it directly drops both the cast and the AbstractMainBinding import. I'm assuming binding is reachable from this listener's package; I need to confirm its visibility in BaseActivity before relying on it.

ApplyTabListener gets the same treatment, and both static getBinding methods can then be deleted. While I'm there, the static runReplaceDialog wrapper is equally pointless, so the countdown callback can call showReplaceDialog() itself. Tab registration collapses to a single addOnTabSelectedListener call. Behavior should stay the same: initStatusBar still runs first on every selection, then the pager moves and the tab styling runs as before. A test should check that selecting a tab sets the pager to that position and still triggers initStatusBar.